The favorites/notes pager screen does not compile. It refers to the progress widget's loading state by the name `ProgressLayout$State`, which does not resolve against the widget's nested `State` enum. This keeps the screen from building and from showing its spinner until the feature groups arrive. It should build again and keep that behaviour: a spinner at start, then content once the groups load.

The fragment imports `ProgressLayout$State` and calls `switchState` with `ProgressLayout$State.PROGRESS` in setup and `ProgressLayout$State.CONTENT` in the subscriber that handles each feature-group emission. The widget declares `State` as a public enum nested inside `ProgressLayout`, with PROGRESS, CONTENT and ERROR. The `$` form is unclear and does not name that type in source, so neither the import nor the references resolve. The fix is to refer to the type as `ProgressLayout.State` in the import and at both call sites. I keep the `ProgressLayout.State.X` spelling at the call sites rather than bare `State.X`, so they read the same as the interactive map fragment, which gets the same correction for its ERROR case when a feature has no maps.

Behaviour stays the same. The layout shows PROGRESS until the first emission, and every later emission sets CONTENT again, which the widget handles fine because it only records the state and toggles the covers' visibility. That same map fragment also refers to `DataUtils$PriorityComparator`, which probably has the same naming problem and still needs a look. A test should check that the pager starts in PROGRESS and that `getState()` returns CONTENT after the first list of groups is published.